Several test classes each carry their own identical copy of the helper that sets a screen up the way a device shows it, with onCreate's requests answered only after the views attach. BoardsTest inlines the same steps too. The copies can drift apart, so there should be one shared version that every test uses.

PredictionsTest, TriviaTest and BoostersTest each define an instance method, shown, that works the same way. It points ShadowPausedAsyncTask's executor at a list, runs screen.setup(), switches the executor back to Runnable::run, runs the queued requests, then idles the main looper. BoardsTest.show repeats these steps inline. Because the copies are duplicated, a fix to the timing in one test class would not reach the others.

I am moving a single protected static shown into AppTestBase, which all of these tests extend. It has to be static because BoardsTest.show is static and will now call it. For that reason it cannot call the instance idle(), so it calls shadowOf(getMainLooper()).idle() directly. AppTestBase then needs imports for Activity, ArrayList and ActivityController. In PredictionsTest I delete its copy and the ShadowPausedAsyncTask import. The existing calls to shown should resolve to the inherited method unchanged. ArrayList may still be used elsewhere in the file, so that import probably stays. The existing screen tests should pass as before, which shows the order of events is kept.